In FolderPreview, the grow and shrink animation setup copies previewSize into a local variable named width just to pass it to the update listener. The alias adds noise and suggests a distinct quantity where there is none. Simplify it without changing animation behaviour.

Both the grow and the shrink paths build a float animator from 0.0 to 1.0 with a 100 ms duration. Each then declares int width = previewSize and hands width to FolderPreviewGrowListener or FolderPreviewShrinkListener. The local is never modified or reused, so it is a pure alias. Its name also misleads, because the comment says the scale is stored in pixels (size times factor), and "width" hides that this value is the preview size. Passing previewSize directly makes the link to that comment plain.

I keep the comment and change nothing else: the listener constructors take the same int, and the start/end listeners, durations and start calls stay as they are. Since previewSize is read at the same moment as before, the value the listeners receive is identical. No caller or other file needs to change. A test would only need to confirm that both listeners still receive previewSize, so the grow and shrink scale values stay unchanged.